Several dialogs pull their wording from resource bundles: the edition notice, the error report's disclaimer, and the server settings window's buttons, error titles and restart notices. Nothing checks today that these keys exist or that their text is fully formatted. A missing key or a leftover placeholder only shows up when a user opens the dialog. I want a regression check that catches this early.

The existing resource tests cover things like icons, the help dialog and search, but not these labels. The edition notice is odd. Its text is stored statically when the main window class, UserInterface, loads, and it is read back through AbstractUserInterface.getSupportEmail(). That name is unclear for a notice, so I will treat it only as the accessor the dialog uses. The test first calls Application.SetupTestsConfiguration on the temp data folder. It then forces UserInterface to initialise with Class.forName, so the static setup runs without building any window. Finally it asserts the stored value equals LocalizedStrings.format6 of "feature.notavail.text1" with LicenseManager.getEditionName(). Comparing against the same formatting call makes the test follow wording changes and still fail if the key or its argument is wrong. For the error report, checking that BUNDLE contains "err.disclaimer" is enough.

The server window's strings live in the bundle named after Server, loaded here for Locale.ENGLISH. I take a fixed list of keys: the two button labels, the config and service-control error titles, the mac and unix restart texts, and "warning". For each key I assert it is present and that its text has no '{'. These strings are shown as-is, so a brace would mean a placeholder no one fills in. Each assertion message carries the key, so a failure names the exact entry to fix.